Right-clicking with a Ward Aura shield in the off hand should play the enchantment-table chime. Today the sound is gated on the player being counted as "active" rather than on what they are holding. It should depend only on an actual shield carrying the ward_aura perk in the off hand.

The interact handler already requires the off hand and a right-click on air or a block. It then bails unless isActive(player) returns true, and after that it plays BLOCK_ENCHANTMENT_TABLE_USE at the player's location. I don't know exactly what isActive checks, so that still needs a look. Either way it is a broader or different condition than "this off-hand item is a Ward Aura shield". So the chime can fire or be skipped based on player state instead of the item being used.

I'll check the item right where the event happens. I read the off-hand stack, guard against null, and require Material.SHIELD plus hasPerk(off, "theosis:ward_aura"). I'm not reusing isActive, because the intent here is tied to the held item, not to the runtime state. A test should pin down three things. The chime plays for a perked shield. It stays silent for an unperked shield, for a non-shield item that carries the perk, and for an empty off hand. A main-hand click or a left click still does nothing.